When no TTS manager is available, the text speaker falls back to the system engine and guesses when speaking ends from the text length, with a cap. That is often early or late, and if the engine fails to initialise, pending work never completes. Completion should follow the actual end of speech, and a failed start should complete right away.

Today the fallback path in TextSpeaker builds a TextToSpeech with an inline lambda. On SUCCESS it calls speak with QUEUE_FLUSH and posts flushPending on main after 1500 ms plus 60 ms per character, capped at 60 s. Any other status does nothing, so flushPending never runs and callers hang. The estimate is also wrong for short or long texts, and the cap can cut off long ones. The old comment says engine completion listeners are unreliable. I'll rely on the progress listener anyway, but that doubt means I should check how it behaves on the engines we care about.

I'm moving init handling into a TtsInitListener that takes the speaker and the text. On success it sets an UtteranceProgressListener before it speaks, and it flushes on onDone or onError. On failure it flushes at once. Those callbacks come on a binder thread, so flushPending has to be posted to main. Tests should check that a failed init completes straight away, and that success completes only when onDone or onError fires, never on a timer.